DimPopupWindow dims the whole activity as soon as the popup object is constructed, not when it appears. If a screen creates the popup ahead of time, the activity goes dim before anything is shown. Once the popup is dismissed the activity returns to full brightness, and showing the same popup again does not dim it. The activity should be dimmed only while the popup is actually on screen, and this should hold every time it is shown.

Right now setupWindow, which runs from the constructor, grabs the activity's Window and its LayoutParams into final locals. It sets params.alpha to 0.6, adds FLAG_DIM_BEHIND and applies the attributes immediately. The onDismiss listener captures those same locals and sets the attributes back with alpha 1. So dimming is tied to construction, while restoring is tied to dismissal. Two things go wrong. The screen dims before the popup is visible, and a reused instance never dims again after its first dismiss.

I'll keep the Window and params lookup in setupWindow but store them in fields so later code can reach them. The dim logic moves into a private helper that sets alpha 0.6, adds the flag and applies the attributes. That helper gets called from overrides of the public show entry points before delegating to super: showAtLocation(View, int, int, int), showAsDropDown(View, int, int) and showAsDropDown(View, int, int, int). The single-argument showAsDropDown(View) probably routes through the three-int overload inside PopupWindow, but that needs a check. If it doesn't, it should be overridden too. Since the dismiss listener already uses the same params object, nothing changes there; it just reads the fields now. I'm overriding the show methods rather than having callers dim manually because the class should own its dimming.

A test should confirm three things. Constructing the popup leaves the window alpha untouched. Showing it sets alpha to 0.6. Dismissing it restores 1, and a second show dims again.